Several local variable names in ContactsController describe the wrong thing. In getContacts, the contact just fetched is held in a variable called updatedContact, as if it had been updated. In updateStatus, the returned UserStatus sits in a variable called contacts. In addDeviceContacts, exception variables are named e1 even though there is no e or e2 beside them. These names mislead anyone reading or changing the handlers. The names should say what each value is, and behaviour, HTTP status codes and log messages must stay exactly as they are. This is part of a wider naming cleanup across the project.

At present getContacts calls contactsService.getContact(id) and stores the result in updatedContact. Nothing is updated there; it is a plain read, and the name looks copied from an update handler. updateStatus takes a UserStatus named updateStatus, passes it to contactsService.updateStatus, and stores the returned UserStatus in a variable called contacts. That makes it look as if contact data comes back when it does not. In the catch blocks of addDeviceContacts, the JsonProcessingException, ClassNotFoundException and CollectionNotFoundException handlers each bind e1, while the CouchbaseLiteException handler above them binds cbe. The e1 suffix hints at a missing e, which only confuses.

The fix is to rename the variables. The fetched value becomes contact, the returned status becomes userStatus, and each e1 becomes e. I thought about a fuller rewrite: merging the three catch blocks, or switching the String.format logging to logger.error(message, exception) the way DeviceSettingsController does. Either one changes what gets logged or how the handlers behave, so it goes beyond a naming cleanup. I'll leave it out so this stays a pure rename. Renaming cbe to match would also be consistent, but it already names its type, so I leave it alone. Reusing e in separate catch clauses is legal, because each parameter is scoped to its own block. I still need to check the rest of addDeviceContacts and confirm no outer variable called e is in scope, since that would clash.

Nothing outside this file refers to these locals, so no callers change. The same kind of renames are happening in the other controllers and classes in this cleanup. Existing controller tests should pass unchanged. The things worth pinning are that getContacts returns the fetched contact with OK, that updateStatus returns the service's UserStatus with OK, and that each exception in addDeviceContacts still maps to the same status: BAD_REQUEST for JSON errors and INTERNAL_SERVER_ERROR for the rest.